On the student's "my coach" tab, the student cannot see their own training plan. Only the coach's cases, evaluations and helped students are shown. The helped-students page is also not tied to the bound coach, so it cannot show that coach's students. Students should see their plan first, next to the coach's other tabs, and the helped-students page should belong to the coach shown.

Right now, when coach info arrives, StudyMyCoachFragment builds three pages for the view pager. StudyCoachCaseFragment and StudyCoachEvaFragment each get accountId from coachInfo.getId(). StudyCoachHelpFragment is created inline with nothing set, so it has no account to load for. I give the help fragment a named instance and set its accountId the same way as the others. I put a StudyCoachPlanFragment at the front of the list, since the plan is what the student cares about most. The plan fragment gets no accountId because it shows the student's own plan, not the coach's. The title list needs a fourth empty string so it still matches the fragment count, because the tab labels probably come from the layout or are set elsewhere.

The setOffscreenPageLimit(3) call stays as it is. With four pages, that keeps every other page alive from any position. The tab layout also needs a fourth tab slot, and that still needs a look. The nutritionist fragment needs the same change, and the info activities also pass accountId to the help fragment. A test should check the tab order and that the help page loads the bound coach's students.